The click handler for the treaty link sets up the treaty dialog's arguments through an opaque single-letter call, `U`. It should use the Fragment method's readable name instead, matching the naming used elsewhere, so that what the dialog receives is clear when reading the code.

In TreatyLinkSpan's click handling, for the u7533u8acbu522au9664u6703u54e1u8cc7u6599_FT owner, the code does several things. It takes the MembershipViewModel, builds a TreatyDialogFragment, and bundles membershipViewModel.treatyItem under "KEY_DATA" through E0_2.a. It hands that bundle to the fragment with treatyDialog.U(...). Then it posts the dialog to dialogToShow instead of showing it. `U` is the Fragment call that stores arguments, and the same cleanup in other handlers replaces it with setArguments. Those handlers also replace c0 with show and a0 with setCancelable.

The plan is to rename this one call to setArguments and leave the rest alone. The variable is typed Fragment, so setArguments is in scope. I keep E0_2 and a6.e here even though one other file has moved to BundleKt and kotlin.Pair. Switching helpers here is a separate step that still needs checking. A null treatyItem should still be passed through unchanged. A test should check that the posted fragment's arguments contain "KEY_DATA" mapped to the view model's treatyItem.